In the KDJ indicator, a price window where the high equals the low, such as a flat period, makes rsv NaN or infinite. That value then corrupts k, d and j for all later bars. Such a window should count as a neutral reading, so the lines stay valid and drawable.

Right now KDJGraphicsDraw computes rsv as a/b*100, where a is the close minus the window minimum and b is max minus min. When b is 0 this is float division, so no exception is thrown. The result is NaN when a is also 0, and infinite otherwise. Because k and d are smoothed recursively from their previous values, a single bad rsv spreads into every later k, d and j. The lines can no longer be plotted.

I'll guard the division: if b == 0, rsv takes 50, the midpoint of the 0–100 range, so k moves a third of the way toward 50 rather than jumping. Clamping b to a small epsilon instead would give an arbitrary, huge rsv, so I'm not doing that. The comment also needs updating, because it currently describes the NaN behaviour. A test should cover a flat window, where the result should be k and d unchanged from 50 and j equal to 50. It should also check that the existing example still holds: close 12, low 10, high 15 gives rsv 40 and k 46.67.